The public field on BookDeleteRecorder that holds the shelf's change listener is called `paramListener`. The name says nothing about what it holds, and readers in the edit dialog and the shelf tab can't tell what it is for. Give it a name that states its role, with no change in behaviour.

BookDeleteRecorder keeps a public ShelfChangeListener field named `paramListener`. After the valid shelf items are rebuilt, the code assigns them to mCachedShelfItems. Then, if the listener is non-null, it calls onItemsChanged(validItems) and refresh(true). NovelBookShelfTab sets this field to its shelfAdapter before it opens NovelShelfEditActivity. ShelfEditConfirmListener reads it after removeCheckedBooks() and calls refresh(true). The name `paramListener` reads like a method parameter, not a long-lived field, so the purpose is unclear. I'm renaming it to `shelfChangeListener` to match its type.

This is a pure rename. The null check, the order of calls and the arguments all stay the same. Because the field is public, every access in other classes has to change at the same time: the assignment in NovelBookShelfTab and the read in ShelfEditConfirmListener. I'll search the project for any other use of `paramListener` on this object, and probably also reflection or string-based access. Compiling the project is the main check. A test could confirm that after the shelf tab registers its adapter, the listener gets onItemsChanged and refresh(true).